Agent-style credentials that carry a user's login instead of an agent node id, such as the admin's username and password, are not refused at the agent entry point. Only real agent node ids should authenticate there; anything else should get 401 Unauthorized.

The agent tests show the current behaviour. An agent signs in with its nodeId and password and can reach its files. It gets 403 on /api/applications, and a wrong password gives 401. Nothing checks what happens when the nodeId is not an agent at all. My guess is that the user-details lookup behind the agent path also resolves ordinary portal users, so "admin" with ADMIN_PASSWORD probably passes as an agent. I still need to confirm that in the security configuration.

The fix belongs in that configuration. The agent credential lookup should resolve only agent nodes and throw UsernameNotFoundException for any other name, so the result is an authentication failure rather than an authorization one. I'm not going to filter this per endpoint, because every agent route would need the same check.

The test should send the admin's real password as the agent credential. It should expect 401 on /api/policies, not 403. A 403 would mean the login was accepted and only the route was blocked. The existing wrong-password case for a numeric nodeId must still give 401.